The Me tab offers a user without a room the chance to create one, but no host test covers what happens when she closes that offer. We need a test showing three things. Closing the offer creates no room and opens no screen. The offer goes away. When the app starts again, the Me tab does not show the offer a second time. This matters because a re-shown or self-acting offer annoys users and could create unwanted rooms. The test must also fit the suite's name-ordered runs, because the "already offered" mark lasts across jobs.

The test class runs its jobs in name order. The Match tab's job comes first, while the backend holds only her user, and the rest follow. Nothing here yet covers the room offer that appears the first time she visits the Me tab without a room. The offer's "already shown" mark is kept in the app's preferences, and those persist across jobs within the same JVM. So the new job has to run before any other job visits the Me tab. I name it so it sorts right after the Match tab's job ("aRoomOffer…"). I also extend the class comment to record that ordering constraint, so a later job does not quietly break it.

To find the dialog, I walk the main activity's support fragment manager and check each fragment and its child fragments for a CreateRoomDialog. The dialog might be attached to the Me tab's fragment or to the activity, and I don't want to depend on which one it is. The dialog appears asynchronously after the tab loads, so I poll up to ten times with half-second settles before using it. Waiting a single fixed time would be flakier.

The job signs in through "tool_bar#4", which is probably the Me tab, and records her uid from UserCache. It then clicks the dialog's iv_close, settles, and asserts three things. The dialog is gone. No activity was started. Her myRoomId in LocalBackend is still 0, meaning no room was made.

Next I start the app again from the launcher intent with the same tab path. I check that it lands on MainTabActivity, not on some other screen, and that no offer shows. The class-name check matters because a null lookup on the wrong activity would pass trivially. One edge case is that the first lookup after polling could still be null, and the click would then fail with a null pointer. That failure is acceptable because it still points at the offer never appearing. No production code changes; this only pins down existing behaviour.